The bookmark checks in the thread-content screen tests are racy. After tapping the bookmark menu item, they wait for the service's bookmark list to change. That is not the same as the screen having received the answer. When the expected state already holds, for example no bookmark before an unbookmark tap, the wait ends at once. The next tap can then fire while the screen still holds its old bookmarked state, so it toggles the wrong way. Each tap should complete against the screen's own view of the result before the test asserts anything or taps again.

Today both bookmark tests tap R.id.thread_store through menu() and then poll markPid(), which asks the service for the post that the account's bookmark of thread 30002 marks. The wait condition is either markPid() != null or markPid() == null. The trouble is that this condition can be true before the tap has done anything. In bookmarksTheVisibleFloorAndUpdatesItOnBack the first tap is an unbookmark, and if markPid() is already null the wait returns immediately. The same holds for the unbookmark step in onlyThePosterAndReverseOrderStartFresh. Even when the service state does flip, the activity may not have processed the response yet. Its bookmark state is probably kept in the isThreadStore field, so the following tap can read a stale value and send the opposite request.

The reliable signal is the screen itself. I'll add a toggleStore helper that reads isThreadStore by reflection, taps the menu item, and waits until the field differs from its value before the tap. Once the activity has flipped its own flag, it has the service's answer, so a second tap will go in the right direction. Polling the service differently would not help: the service can be ahead of the screen. Adding a fixed sleep would just trade one race for a slower one. Reflection is acceptable here because the test already relies on internal state elsewhere, and it keeps the production class unchanged.

With the helper in place, the service checks become plain assertions after the wait. I'll use assertNull(markPid()) after an unbookmark. After a bookmark I'll keep the existing assertEquals on floorOf(markPid()), which would fail on a null anyway. This needs a new static import of assertNull. Because getDeclaredField throws a checked exception, both test methods gain throws Exception. Inside the wait lambda I'll wrap IllegalAccessException in an AssertionError so a reflection failure surfaces as a test failure rather than being swallowed. One edge case: if the service rejects the request and the flag never flips, the wait times out. That is the right outcome, because it means the toggle really failed.

The tests should pin down that each tap moves the screen's state and the service's state together. The first toggle in bookmarksTheVisibleFloorAndUpdatesItOnBack leaves no bookmark. A bookmark made from a given view marks the floor on top, 4楼 or 5楼 depending on the view. Unbookmarking and then re-bookmarking in reverse order lands on 5楼 again.